Three drametec fragments (submit request, unavailability, schedule) are still registered for injection by looking their injector classes up by name at runtime. If a class is missing or renamed, the lookup quietly skips it. The fragment then goes uninjected and fails later instead of at build time. They should be registered directly, like the other injectors in installDc.

Right now installDc passes two injectors straight to injectors(...). It then loops over three string names and tries Class.forName on the drametec fragments package for each one. It swallows any failure with runCatching/getOrNull and registers whatever it finds. The comment says these were waiting on cluster A's fragment bases. Now that those bases exist, the indirection only hides problems: a typo or a missing class turns into a silently skipped registration. I'd rather use direct class literals so the compiler checks them. I'm not keeping the reflective fallback, because it defeats that check.

The same cleanup applies in installDa, installDb and installDd. Their deferred injectors get registered directly too: calendar/day-view/preferences, potential trade/swap, and dept calendar/schedule. I should check that no injector ends up registered twice across the clusters. A test should confirm that each of these fragment injectors resolves from the AppGraph after install.